Photo requests cannot say which album, which list of albums, or which property URL they mean. The handlers need to read these three request parameters the same way they already read the pyramid, download and zip parameters, so they can serve album and property data.

PhotoRequest keeps each parameter name as a private static String constant, for example DESCRIPTION_KEY, REQUIRE_ASPECT_RATIO_KEY and INIT_KEY. It exposes each one through a one-line getter that calls getParameter, as getPyramid, getDownload and getZip do. The request has no way to read an album, an album list or a property URL. Code that serves those views would have to call getParameter with raw strings, which scatters the names across the handlers.

I follow the existing pattern. I add constants for "album", "albumList" and "property", plus getAlbum, getAlbumList and getPropertyUrl. A missing parameter comes back as whatever getParameter returns, probably null, so callers must handle its absence. The handlers or templates that use these getters still need a look, and any client that sends the parameters must use exactly these names. A test should check that each getter returns the value of its parameter and returns the missing-parameter result when the parameter is absent.